The dialogue-bubble side test in TranslationScreensTest is fragile. It looks up laid-out rows in the RecyclerView, which can return null when rows aren't attached yet, and then crashes. The check that the wearer's and phone side's turns sit on opposite sides should hold without depending on layout timing.

Right now the test asks `list.findViewHolderForAdapterPosition(it)!!` for positions 0 and 1. It then reads the `dialogue_bubble_inner` view and checks its `FrameLayout.LayoutParams.gravity`. That only works if the RecyclerView has measured and laid out its children in the test environment. Otherwise the force-unwrap throws before the assertion runs. The adapter already reports two items, so the data is fine. Only the view lookup is unreliable.

I'd rather not force a layout pass or wait on the looper. Instead I'll let the adapter create a holder with `createViewHolder(list, 0)` and bind it with `bindViewHolder(row, it)` for each position. That calls the same bind logic that sets the gravity, with no dependency on attachment. The holder exposes a view binding, so I can reach `binding.dialogueBubbleInner` directly rather than using `findViewById`. This probably assumes view type 0 is the only type; that still needs a look. The expectation stays START for position 0 and END for position 1.